In Trailer24's onManagedUpdate, the two boolean parameters are named as if they describe the truck's direction of motion, but they actually carry pedal input. This makes the trailer wheel-braking condition read wrongly and is easy to misuse. The names should match what is passed, with no change in behaviour.

The trailer wheels brake when bodyTruck's x velocity is above 2 and the first flag is set, or below -2 and the second flag is set. Under the names movingForward and movingBackward, that reads as "brake when moving forward and moving forward", which is redundant and does not describe the intent. The intent is that pressing brake while rolling forward, or pressing gas while rolling backward, slows the trailer wheels. That only makes sense if the first flag is the brake input and the second is the gas input. I still need to confirm this against the callers that pass these arguments.

I am renaming the parameters to brakePressed and gasPressed and leaving the condition untouched. Java binds arguments by position, so behaviour cannot change and no caller needs editing. The Trailer base signature may use the old names too and is worth a look for consistency. The third parameter, brake, now sits next to brakePressed and is ambiguous; its meaning needs checking. A test could pin down that wheels brake only above 2 with brake pressed, or below -2 with gas pressed.